Logging across the app goes through several separate helper classes, so code in different places calls different loggers for the same job. The reward-record page uses one helper, while other screens such as the home feed tab, the recipe search page and the coupon page each use another. That makes log output harder to control and keeps several near-duplicate helpers alive. Every screen should log through one shared logger, with the same messages, levels and logged values as today. Nothing the user sees or any paging behaviour should change.

Right now this reward-record page logs through LogUtil with the short level methods d, i and e. Each call passes TAG, a method-style label such as "initListView()" or "doLoadRewarderList()", and sometimes extra values. These include seqNo, cmdId, retCode, dataRetCode and dataRetString in the network callbacks, the page counters and list sizes after a page is parsed, and e.toString() when KListRewarder.parseFrom throws. The other screens changing alongside this one use different classes again: TabHomeFragment uses Logger3, SearchRecipelPage uses Logger2, and CouponPage uses LogUtil.debug. The need is simple. There are too many logging entry points doing the same thing, and I want everything on Logger.

For this file I am only changing the class that receives each call. The level letters and the argument lists stay as they are, so every d becomes Logger.d, every i becomes Logger.i, and every e becomes Logger.e. The code could also suggest rewriting these to the long names the other files use, debug, info and error. I am not doing that here, because it would make this file's edit larger than the goal requires. It would also mix a naming cleanup with a move between classes, and that makes any difference in log output harder to trace. Before relying on this, I still need to confirm that Logger really offers d, i and e with the same variadic shape LogUtil has, taking a tag, a label and any number of objects. If it only has the long names, this file has to use those instead.

The values passed along are of mixed types: ints, the booleans lastPage and total-related flags, an ECmd enum, a String from the server that may be null, and plain strings. Whatever LogUtil did with these, formatting nulls or joining values, Logger should do the same. Otherwise the log lines for a failed reward request become harder to read. The level of each call must also stay the same. The error paths, which cover a null fpage, a null rewarder list, a parse failure, the failed-request branch and a click on a row with no KRewarder tag, keep logging at error level, and the rest keep their current level.

I am leaving the message text alone on purpose. Some labels do not match their method, for example "doRefreshAdvisoryList()" inside loadFirstPage and "changeToModeRewardRecordList()" inside buildItems. Others are misspelled, such as "onCompelteRefresh()" and "onCompelteLoad() ". Fixing them would break anyone searching logs for the existing strings, so that belongs in a separate change. The logic around the calls also stays untouched. That covers the page index handling, rewardData.clear() before a refresh, appending on load-more, and the callbacks to onRefreshComplete and onLoadComplete.

Outside these calls, the import of LogUtil has to be replaced with Logger's import, or the file will not compile. The same switch is happening in the home tab, search and coupon screens and probably in more files. Once no caller is left for LogUtil, Logger2 or Logger3, those classes can be removed, but that needs a project-wide search first rather than an assumption.

For testing, the main check is that the project builds with no remaining references to the old helpers in the files that have moved over. A small check on Logger would also help. Calling d, i and e with a tag, a label and a mix of int, boolean, enum and null arguments should produce the same level and text that LogUtil produced for the same input. On the page itself, refreshing and loading more reward records should behave exactly as before. The only difference should be where the log lines come from.